Constructor parameters and some locals in the flip animation classes use a leading-underscore naming style, for example _animator and _pivotView. This is out of step with normal Java conventions and makes the code harder to read. Rename them to plain camelCase with no change in behaviour.

FlipRunnable's constructor takes seven parameters, all prefixed with an underscore (_animator, _pivotView, _frontView, _backView, _fromDegrees, _toDegrees, _direction), and copies each into the matching field through this. FlipAnimationListener does the same in its constructor. Its onAnimationEnd also declares a local _animator before posting a new FlipRunnable. The prefix adds nothing, because the assignments already use this. to tell the field from the parameter. So I can give each parameter the same name as its field and drop the underscore with no risk of shadowing bugs.

I'm not switching to an "m" field prefix or renaming the fields themselves. That would touch every use in the class bodies for no gain. The change is purely cosmetic: the constructor signatures keep their types and order, so callers are unaffected. Other classes in this package that use the underscore style probably need the same treatment and still need a look. No new test is needed beyond existing flip behaviour still compiling and running the same.